The treasure medicine bottle decides between switching modes (or opening its menu) and its normal action by checking the client's global shift-key state. That is wrong on a server and ignores which player is acting. The decision should follow whether the using entity itself is sneaking.

Today the shift procedure asks Screen.m_96638_() whether shift is held. That is a client-side screen query, with no link to the entity passed in. When it returns true, the procedure flips the "use_in_other" flag on the item's tag and reports the new mode; otherwise it advances "page". The drink procedure has the same check to choose between opening the menu for a ServerPlayer and drinking. On a server that global state is meaningless, and one player's keyboard should never steer another's bottle. I'll switch both checks to entity.m_6144_(), the entity's own shift state, and drop the Screen import, so nothing in these procedures touches client GUI classes anymore.

The null guard on entity already runs before the check, so calling a method on it is fine. The tests currently toggle a global shift flag and reset it after each test. They should set the player's shift state with d.m_20260_ instead. That removes the need for the reset, since state no longer leaks between tests. The tests should pin down that shifting flips "use_in_other" with the matching message, and that a plain use advances the page.